The portal VOD, movie and series detail callbacks are written against short names whose meaning is unclear: `ra.d`, methods `a`/`b`, `response.b`, `Glide.f(...).m(...).G(...)`, `fragment.h()`, `w2.c_2` and similar. Nobody can tell from reading them which HTTP callback or image-loading call is meant, and they do not read like the Retrofit and Glide code the rest of us write. I want these callbacks expressed through the public Retrofit and Glide APIs and the standard fragment accessors. What each callback shows on the screen, in every success, empty, error and fallback path, must stay exactly as it is today.

In `VodInfoCallback`, the class implements `ra.d<String>` with two methods. `b(call, Throwable)` fills description, genres and similar fields from the `VodDatum` and loads a placeholder backdrop. `a(call, response)` reads `response.b` as the body, parses it as JSON, takes the `details` object, and fills any gaps. When `backdrop_path` is present it loads a backdrop, and it tries to load the first logo into a custom target. A later block and the catch block both fall back to the placeholder. Images go through `Glide.f(fragment.h())` and then chains like `.m`, `.n`, `.w().i()`, `.o(500, 200)`, `.h(g2.l_2.c)` and `.G`/`.I`. `fragment.o()` supplies resources for the scaled `BitmapDrawable`.

The need is readability and a match with the libraries' documented surface. From the shapes I read the interface as Retrofit's `Callback`: a failure method with a `Throwable` and a response method. So `b` becomes `onFailure`, `a` becomes `onResponse`, and `response.b` becomes `response.body()`. `Glide.f(fragment.h())` reads as `Glide.with(fragment.getActivity())`. `.m`/`.n` with a drawable id or URL are `load`, and `.G` is `into`. On the backdrop, `.w().i()` maps to `centerCrop().dontAnimate()`. `.o(500, 200)` lines up with the later rescale to 500x200, so it is `override(500, 200)`. The disk-cache argument I express as `DiskCacheStrategy.DATA`, which is probably the constant `g2.l_2.c` stands for; that deserves a check. `fragment.o()` becomes `getResources()`.

I could wrap these names in a small helper, but that only adds another layer of unclear names. Calling the library API directly is what the sibling callbacks need too. `SeriesDetailsCallback2` already uses `Glide.with(...).load(...).into(...)` but still has `fragment.h()` and `.w().i()`, so the same mapping fixes it.

The logo target becomes a `CustomTarget<Drawable>`. `c` maps to `onResourceReady(drawable, transition)`, `j` to `onLoadCleared`, which stays empty, and `e` to `onLoadFailed`, which still shows the name view. The old `I(target, glideRequest)` call becomes plain `into(target)`. I keep the raw `RequestBuilder` with its `@SuppressLint("CheckResult")` so nothing else shifts.

Behaviour has to stay identical in the awkward paths. `fragment.ageView.setText(vod.getAge())` runs before any null check, so a null `vod` still throws into the catch, and that changes nothing. Invalid JSON still throws at the `JSONObject` constructor. Without `backdrop_path` the backdrop still stays untouched. A non-`BitmapDrawable` logo still throws inside the target and is printed.

Whether `getActivity()` can be null when a late response arrives is worth a look. I am not changing that here, only naming it. The same treatment goes to `MovieInfoCallback`, where the log line becomes `response.raw().request().url().toString()`, and to `SeriesDetailsCallback`, where `response.a()` reads as `isSuccessful()` and the backdrop builder type becomes `RequestBuilder`. The places that enqueue these callbacks probably need a look to confirm they accept `retrofit2.Callback`.

A test should drive `onResponse` with a successful `Response` whose body has `details`, `backdrop_path` and a logo `file_path`, and check that the text fields are filled and the backdrop and logo loads are issued. Empty-body, invalid-JSON and null-`vod` cases should match the fallback behaviour. `onFailure` should still show the portal fields and the placeholder.